The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558613 and 2131362048. It is impossible to tell which layout or view is meant, and the numbers break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and can be read and checked.

WebViewBinding2 currently inflates layout 2131558613. Its bind method walks three hard-coded IDs in order, coordinator, scrollview, then webView, and breaks out of the missingId block at the first one that is null so that the failure message names that view. These integers are only valid against one particular generated R table. If aapt assigns IDs differently, the inflate call or findChildViewById could point at an unrelated resource and fail at runtime instead of at compile time. I'll import com.enterprise.thsr.R and use R.layout.web_view_2, R.id.coordinator4, R.id.scrollview and R.id.webView2, which probably match the resource files.

The same swap from literal to named layout is needed across the other bindings, including FragmentHolderBinding, CardDetailBinding and WebViewBinding. For each one I need to confirm that the named resource exists and resolves to the same layout. The control flow stays exactly as it is: the id variable is still set before each lookup, the order is unchanged, and attachToParent handling does not change. A test should inflate WebViewBinding2 and check that all three views are non-null. It should also bind a root that lacks one view and assert that the message names the first missing one.